The music player screen does not build cleanly. Its play/pause, close, backward and forward icons are set through a project-local drawable helper. The recordings detail screen calls that same helper by a different method name, so the helper's API is not consistent across callers. The backward and forward seek tasks are also private nested classes of the activity, yet the shared runnable that drives seeking has to call into them from outside. The icons should load through the standard AndroidX way, and seeking should work from the runnable, with playback and icon behaviour unchanged.

Right now MusicPlayActivity sets every player icon through DrawableLoader.getDrawable(context, id). That covers the close button, the backward and forward arrows, and the play_button/pause_button toggles in the dialog setup, the click handler, the resume path and the pause path. MyRecordingsDetail reaches the same helper through DrawableLoader.load, so callers disagree on what the helper exposes. I don't want to keep patching around a local helper whose surface isn't even consistent. ContextCompat.getDrawable from androidx.core has the same shape, a context plus a resource id. It also resolves against the context's theme, which is what these icons need.

The seek side has a visibility problem. BackwardSeekTask and ForwardSeekTask are private static nested classes, and seekBackwardTo and seekForwardTo are private too. MusicPlayRunnable is a separate top-level class that switches on kind and dispatches to them. Today it calls static helpers, BackwardSeekTask.seekBackward(task, index) and ForwardSeekTask.seekForward(task, index), and casts to the bare nested names. A private nested class can't be referenced from another top-level class at all, so that dispatch can't be satisfied as written.

I could add static package-level bridge methods to each task class. But that is just a second entry point for something that is already a one-line instance method. I'd rather drop private from the two nested classes and their seek methods, so they become package-private. Then the runnable can cast to MusicPlayActivity.BackwardSeekTask or MusicPlayActivity.ForwardSeekTask and call seekBackwardTo(index) or seekForwardTo(index) directly. Package-private is enough, because the runnable probably lives in the same package. I'll confirm that before settling on it rather than going all the way to public. The method bodies stay as they are: seekTo(currentPosition - gc.seekTime) and seekTo(currentPosition + gc.seekTime).

ContextCompat.getDrawable is annotated nullable. setImageDrawable(null) just clears the view, but a bad id throws Resources.NotFoundException rather than showing a blank icon, same as any plain Android call. The context passed in must still be a live one. Every call site already uses the activity's context field, and that doesn't change. The seek arithmetic has no clamping near zero or past the duration. I'm not touching that here, but it deserves its own look later.

Other places need to follow. MyRecordingsDetail has to move its DrawableLoader.load calls to ContextCompat.getDrawable. It also uses DebugTraceLogger, which should switch to Log.d so that file no longer depends on those local packages. I need to check that androidx.core is actually on the module's dependency list, and search the project for any remaining DrawableLoader references before the import goes away. The unclear bouncycastle import at the top of this file isn't part of this work, so I'm leaving it alone.

A test should pin down how MusicPlayRunnable dispatches. KIND_BACKWARD should call seekBackwardTo with the given index, KIND_FORWARD should call seekForwardTo, and any unknown kind should fall through to forward. With a mocked player, it should check that seekTo receives index minus seekTime for backward and index plus seekTime for forward. On the UI side, a Robolectric-style check can confirm that toggling play swaps the ImageView between the play_button and pause_button drawables, as it does now.